On the bill-pay screen that pays through Sigue, the validation step cannot handle an amount to pay with cents in it, such as "2500.50" or "10.25". The check that decides whether the extra fields are required (address, zip, mobile number, security number) reads the amount as a whole number. It fails on these ordinary amounts instead of validating the form. Decimal amounts should be accepted, and the at-or-above-2499 requirement for those fields should still apply.

The validation chain in BillPayUsingSigueFragment goes through the fields in order. For address1, zip, mobile number and security number, it only asks for them when the amount is 2499 or more, and it gets the amount by calling Integer.parseInt on et_amount_to_pay's text. Integer.parseInt throws NumberFormatException on any text with a decimal point. So a customer who types an amount with cents, which is the natural way to write money, hits an exception. That happens as soon as validation passes the city check. The comparison never runs.

The simplest fix is to parse with Double.parseDouble in all four places and keep the ">= 2499" comparison exactly as it is. A whole-number amount then behaves the same as before. An amount like 2499.01 now needs the extra fields. 2498.99 does not need them, which matches what the threshold means. I could switch to BigDecimal for exact money math. But a threshold check needs no exact decimal arithmetic, and the four conditions should stay parallel and easy to read. I am not pulling the parse into a local variable or reordering the else-if chain, because this change is only about the parse failure.

Edge cases still need a look. An empty amount field, or a bare ".", would still throw on parseDouble unless an earlier branch catches it, and I should confirm that one does. Amounts with thousands separators, or written in locales that use a comma, would also still fail. A test should drive the screen with "2500.50" and blank address, zip, mobile and security fields and expect each prompt in turn. It should also check that "100.25" goes past those fields without asking for them.